Two problems in the form screen. When a form submission fails with a server error or a network exception, the progress dialog is dismissed off the UI thread, which can misbehave or crash. Separately, the risk-factor check treats an unanswered question as a positive answer. Failed submissions should close the spinner reliably, and blank answers should not count as risk factors.

In the background network callback, the server-error branch and the exception catch both call dismissProgress() on the worker thread and only then post the toast through runOnUiThread. Dialog operations belong on the main thread, so I'm moving the dismissal into the same Runnable that shows the toast. I'm calling progressDialog.dismiss() inline with a null check, not dismissProgress(), because I'm not certain dismissProgress() is thread-safe or null-guarded. I still need to check that progressDialog is the same dialog that helper manages. The success branch already runs its work inside runOnUiThread, so I'm leaving it alone.

In the risk-factor loop, any answer that is neither "NO" nor "NONE" returns true, and that includes null or empty answers to questions the user skipped. I'm adding Utility.isValidString(answer) as the first condition, so only real, non-negative answers count; q17 and q18 stay excluded. A test should confirm that null or empty answers do not trigger the check, that "no" and "none" in any case still do not trigger it, and that any other answer still does.